The shared chat input core exposes its message-send state as `setMaxCount`/`getMaxCount`, a name that says nothing about what the value means. The integer actually records what happened to the last send: -1 after an edit or reset, 0 after a generic failure, 1 after result code 12, and 3 after a successful send. Every restore decision in the chat emotion components reads it under this misleading name, and comments and logs repeat it. Please rename the accessor pair on the API after its real purpose and update every caller and comment. Behavior must stay exactly the same.

Today the chat input core keeps one integer that both chat emotion components read to decide whether the cached input text goes back into the input box. In the main component, `onResume`, the landscape toggle and `showChatInput` restore the text only when `getMaxCount()` returns 0 or -1. The send-success path calls `setMaxCount(3)`. The failure handler sets 1 for result code 12, sets 0 for code 23, for codes 24 and 34 when they carry extra text, and on the generic path. Typing in the box and tearing down the component both set -1. The popup component follows the same contract.

The trouble is only the name. "Max count" suggests a limit on how many characters or items are allowed, but nothing ever compares it against a length. The log lines already say "msg send state", so the code and its own messages disagree. The implementing class adds a third name, storing the value in a field called `selectionIndex`, with a Javadoc calling it a selection index. A reader meeting `getMaxCount() == 3` cannot tell that it means "just sent, don't restore".

I considered replacing the raw integers with named constants or an enum. That would be clearer still, but it changes the interface type and every comparison, and that is a larger change with more room for error. A straight rename of the accessor pair on `LiveSidebarApi` to `setMsgSendState`/`getMsgSendState` keeps the `int` signature, so every caller changes mechanically and behavior cannot shift. I leave the field name `selectionIndex` and the setter parameter name as they are for now. I only correct the getter's Javadoc to say it returns the msg send state. That leftover naming is worth a later look.

What has to change: the interface declaration, the implementation in `ChatEmotionCoreImpl2`, and every call in both components. Those calls include the debug and info logs in `onResume`, `onPause` and `dismissComponent`, which call the getter on `chatInputCore` without first checking it for null. Those log calls were already there and I keep them exactly as they are, beyond swapping in the new accessor name. I also rewrite the comments that describe "max count" so they say "msg send state", including the popup's class Javadoc and its `onPause` note. Since the interface method disappears, any other implementer or caller elsewhere in the project will fail to compile, so I still need to search the whole project for remaining `getMaxCount`/`setMaxCount` uses on this API.

The edge cases come down to preserving each value at each site. The success path must still set 3, and the popup's special-title branch must still choose 3 or -1 depending on whether the box is blank. Code 12 must still set 1, code 23, the code 24/34 early returns and the generic fallback must still set 0, and the text watcher and destroy path must still set -1. The restore conditions must keep the exact "0 or -1" test. In the popup's `onPause`, -1 must still be set only when the new text is non-blank and differs from the old text.

For tests, I'd pin down the restore contract through the new accessors. After a successful send the state is 3 and resume leaves the box empty. After a generic failure the state is 0 and the cached text comes back. After code 12 the state is 1 and the text is null. After an edit the state is -1 and the draft is restored on resume. A simple round-trip on the core's setter and getter also guards the implementation.